The regenerating loot menu constructor passes its menu type to the superclass through a raw `MenuType` cast. That cast is redundant: it causes an unchecked-type warning and needs an import for nothing. It should go, along with similar needless casts in the mod, so the code compiles cleanly and reads plainly.

In `RegenLootMenu`, the main constructor calls super with `(MenuType) ModMenuTypes.REGEN_LOOT_CONTAINER.get()`. The registry object's `get()` probably already returns a suitably typed `MenuType`, so casting to the raw type adds nothing. It weakens generic checking and produces a raw-type warning. It is also the only reason `net.minecraft.world.inventory.MenuType` is imported. I'll pass `get()` straight to super and drop the import.

It would be simpler to suppress the warning, but that hides the smell instead of removing it. The same pattern shows up elsewhere, so I'm cleaning those spots together. That means the `(RegenLootMenu)` cast in the screen's menu getter, the `(RegenLootBlockEntity)` cast in the block's ticker lambda, and the `(Block)` cast plus its now-unused import in `ModItems`. Behaviour should not change, and there is nothing to test at runtime. The check that matters is that the project still compiles without these casts. That confirms the registry generics are precise enough to stand on their own.